When the missing-image cleanup hits an IllegalStateException partway through, it still reports every image it had gathered as removed, even those never deleted from the repository. Only images whose deletion actually finished should be reported as removed, so callers don't drop items that are still stored.

Right now imageExistsSync collects missing images into removeImgList while scanning queryImages, then calls deleteImages and deleteCovers. The catch for IllegalStateException only builds a message string, and after it the method always adds all of removeImgList to removedItemList. So if the throw comes from the scan or from deleteImages itself, the gathered images are still handed back as removed although the repository may still hold them. The doc comment even states this behavior.

I'll add a second list, deletedImgList, filled from removeImgList only right after deleteImages returns, and report that instead. I place it before deleteCovers on purpose. If the cover deletion throws, the images are already gone and should still count. The return value keeps its meaning, true only when something was actually added. A test should make deleteImages throw and expect nothing reported and false returned. It should also make deleteCovers throw and expect the images still reported. The doc comment needs updating too.